The recharge history screen still calls the analytics tracker with old parameter names (heading, subHeading, pageName, eventName) and calls refresh() where it only means to end the loading indicator. Other fragments are being moved to the shared screenName/componentName/actionName vocabulary and hideLoading(). This screen needs to follow so it compiles against the updated base and tracking API.

Right now RechargeHistoryFragment reports its empty state with trackScreenLoaded(heading, subHeading) and its normal load with trackScreenLoaded(heading). Its retry action sends trackAction(pageName, eventName = "Refresh"). After the history list is bound it calls fragment.refresh(). Elsewhere the tracker is settling on screenName, componentName and actionName. For example, CaldaDorOffersFragment and the prepaid observers now pass screenName, and loading ends with hideLoading(). So this fragment's named arguments will stop matching. I map heading to screenName, subHeading to componentName, pageName to screenName and eventName to actionName. The string resources and the "Refresh" literal stay the same, so the reported values don't change.

The refresh() call after the PDF hookup probably only stopped the spinner. hideLoading() says that directly and is the name the base fragment now uses. I'll check that refresh() didn't also trigger a reload that something depends on. The empty state already passes heading/description to the empty-state helper, and that call stays as it is. Tests should pin down that each tracking call carries the same screen and component strings under the new names. They should also check that the loading indicator is hidden once history is shown.